The supply search filter reports the chosen location and category crumb paths as lists of LocationEntity and ProductEntity. Everywhere else the filter works with SubLocationEntity and Product, so this callback has to bridge between two model families. The search fragment and the filter view should pass crumb paths using the same entity types as the selected location and product. That way the local crumbs can be saved and put back onto the server options without any mismatch.

Today the FilterListener.onFilterSelected callback in SupplyQueryWithTagView takes a SubLocationEntity and a Product for the current selection. The crumb lists that come with it are typed as List<LocationEntity> and List<ProductEntity>. In SearchSupplyFragment, when the server response arrives, the fragment saves currentOption.location_crumbs and currentOption.product_crumbs into locals of those same older types. It then replaces currentOption with response.options and puts the locals back if they are not null. Since the crumbs are meant to hold the same kind of objects as the selection, I am moving the crumb lists to List<SubLocationEntity> and List<Product>. The fields on the option entity probably move with them. The fragment's temporary locals and its onFilterSelected override then match the new interface signature.

The fragment will no longer use the ProductEntity import, so I am dropping it. LocationEntity stays imported, because it may still be used elsewhere in the fragment and that needs a check. The interface and the implementation have to change together or the override stops compiling. Other implementers of FilterListener and whatever fills the crumb fields on the option entity still need a look. The null checks before restoring the crumbs stay as they are. A test should pin down that a server refresh keeps locally chosen crumbs when they exist, and keeps the server's crumbs when none were chosen locally.